The order sync code in OrderOnLineService has dead weight. updateUnsynchronizedOrders fills a HashMap that is never sent, because the request body is the hand-built string. postToServer declares its OkHttpClient as null and assigns it on the next line, and it calls response.code() without using the result. Clean these up so the code reads plainly, with the same request and the same handling of the response.

In updateUnsynchronizedOrders, the string js holds the JSON body: restaurant_id from Integer.valueOf(id) and delivery_date formatted with DateUtils.formatterDayMonthYear. Only js goes to postToServer. The HashMap is filled with the same two values and then dropped. It is raw-typed, and a reader could take it for the real payload, so I delete it rather than switch to serializing it. Sending the map would change how the body is built and risk changing its format. I keep the string and the comment that describes it. The map calls have no side effects, but they do call format a second time on the same date, so removing them changes nothing in behaviour.

In postToServer I merge the client's null declaration and its assignment into one initializer. I also drop the bare response.code() call, since its value is never used. The body is still read, parsed into a JSONObject, and its "message" printed, and the try-with-resources still closes the response. Related files get the same cleanup: the needless local in the RMI rebind and the temporary for the generated key. A test should check that the posted body equals js for a given id and date, and that postToServer still returns the parsed object.